The date-formatting helpers in ConvertUtils put each formatted result into a throwaway local, such as `format` or `dateString`, and then return that variable on the next line. The extra variable adds noise and trips the usual redundant-local inspection. Clean these methods up so they read directly, keeping the exact output of every method. This is part of a wider pass removing the same kind of noise across the codebase.

Each of dateToDTString, dateToChatDTString, dateToChatString, dateToChatStatusString and dateYMDtoDMY builds a SimpleDateFormat with a fixed pattern and Locale.ENGLISH. Each formats the given Date into a local and immediately returns it. The local is never read again, so it is pure ceremony. The fix is to return sdf.format(selectedDate), or simpleDateFormat.format(date), straight away. I'm keeping the formatter construction as its own statement rather than inlining the whole expression, because the pattern and locale arguments are what a reader scans for. I'm also not switching to a shared or static formatter: SimpleDateFormat isn't thread-safe, and that would be a behaviour change beyond this cleanup.

Patterns, locales and argument names stay exactly as they are, so the returned strings are unchanged. A null date still reaches format() the same way, so its behaviour doesn't change. dateToYMDHMSString and other nearby methods probably deserve the same look, but I'm only touching the ones that have the redundant local. Tests are optional here. If I write any, they should pin each method's output for a fixed Date, for example a time in the afternoon so the "a" marker and 12-hour "hh" show up.